The factory for the home popup view model has five provider fields but no constructor that sets them. Because nothing assigns them, the factory cannot be built with its dependencies, and get() would read unset providers. The factory needs to accept its five dependency providers so it can supply a working HomePopupViewModel.

HomePopupViewModel_Factory implements Factory<HomePopupViewModel> and declares provider fields, including serviceClockProvider. Its get() calls newInstance with .get() on listenHomePopupUseCaseProvider, updateEventPushSettingUseCaseProvider, updateDoNotShowPopupDateUseCaseProvider, savedStateHandleProvider and serviceClockProvider. No constructor assigns these fields, so each is null and get() would throw a NullPointerException. Any code that tries to build the factory with providers has nothing to call.

I'll add a public constructor that takes the five providers and assigns each one to its field. The parameter order follows the argument order of newInstance in get(). That keeps the usual factory shape that callers probably expect, so I'm not adding a separate setter or builder. The fields appear non-final, and I'll leave that alone. I still need to check that any static create helper elsewhere in the file passes the providers in this same order. A test should build the factory with stub providers and confirm that get() returns a HomePopupViewModel built from each provider's value.